The config screen's helper that draws the player face preview, with the eye overlay rectangles on top, names its graphics parameter `graphicsExtractState`. That name is long and awkward. It makes the two `fill` calls very hard to read, and it does not match the plain naming used elsewhere. I'd like the parameter to have a short, conventional name so the preview code is easier to scan and maintain. The drawing must not change at all: same face position and size, same eye rectangles, same tint. This is a readability cleanup only.

`drawPlayerHead` takes a `GuiGraphicsExtractor` named `graphicsExtractState`. The method places a 64 px face centred horizontally, 75 px above the bottom. It calls `PlayerFaceExtractor.extractRenderState` with that object. It then issues two `fill` calls for the left and right eye, each tinted 0xD9FF91FF. Those fill calls already pack four coordinate expressions built from `EnderEyesClient.CONFIG` getters and the `eyeTypeX`/`eyeTypeY` sizes onto one line. The clunky parameter name makes them even longer. It also hints at a render-state object, when the calls just use it as a graphics context.

I'm renaming the parameter to `graphics`. It is local to this private method, so the only references are the three uses in its body: the face extraction call and the two fills. Every one of them has to change together or the method won't compile. Callers pass the argument by position, so they don't care about the name. Java parameter names are not part of the method signature, so nothing outside is affected.

I thought about going further while I'm here. I could pull the repeated `8 * CONFIG.getLeftEyeXPosition()` expressions into locals, or factor the two fills into a per-eye helper. That would help readability, but it changes the code's structure rather than just its naming, and it widens what a reviewer has to check. I'd rather keep this change to an identifier swap with no behavioural risk. Any extraction can come later on its own. A small cleanup elsewhere in the config utility drops redundant parentheses around `new GsonBuilder()`, and it fits the same spirit.

There are no new edge cases: coordinates, sizes and colours stay identical. A test, or a quick manual check on the config screen, should confirm two things. The face still renders at `width/2 - 32`, `height - 75` at 64 px. The eye rectangles still land on the configured cells, for example the left eye at (1, 4) with TWO_BY_ONE covering x+8..x+24 and y+32..y+40, with the translucent pink fill over the skin.